When a video in the video tab is started before its TextureView has a SurfaceTexture, the player can be set up with no Surface at all. Playback then has nowhere to draw. Playback should only start once there is a real surface to render into, so tapping play always shows a picture rather than nothing.

Today `init()` can create the MediaPlayer while the TextureView still has no SurfaceTexture, which leaves `mSurface` null. That is why the release path needs a null check, with a comment saying exactly this. Since `Video` already implements `SurfaceTextureListener`, I want the player, and the Surface wrapping the texture, to be created only once a SurfaceTexture exists, probably from `onSurfaceTextureAvailable` when it is not there at `init()` time. With that in place a live `mMediaPlayer` always has a non-null `mSurface`. Release can then call `mSurface.release()` unconditionally, and the stale comment goes.

The test has to follow. Under Robolectric no display ever hands the TextureView a SurfaceTexture, so the test must set one itself, standing in for the display. I also need a different signal for "playback started": the surface view probably has to be visible before its texture can arrive, so its visibility no longer shows that playback began. Waiting for `item_img` to become INVISIBLE is a better sign. The test should still pin that exactly one player is created, with the expected data source.